When a live score load finishes, the results are meant to reach the match screen. Today they only arrive if the task's listener is an object of an unclear class from the Material search package whose field happens to hold a LiveFragment. Any other listener makes the task throw. The match screen that actually owns the tabs, the swipe-to-refresh control and the refresh timer never gets the data. The task should hand its results to that match screen: commentary to the live tab, the scorecard refresh, and the overview rows to the info tab. It should also keep live matches refreshing every 10 seconds.

Right now onPostExecute casts the listener to h_2 and reads its p field as a LiveFragment. It treats that fragment as the owner of everything. It reads isRefreshing and pushes commentary into a LiveSummaryFragment through updateData. On a refresh it calls refresh on scorecardFragment and stops the swipe spinner. On the first load it calls initViews and setInfoRows. Then it sets isLive and, while live, swaps refreshTimer for a new fixed-rate RefreshTask. The trouble is that h_2 is an unclear type from the Material search package, and the whole flow hangs off that one field. A LiveScoreTask started by anything else cannot deliver results.

I want the task to hold the match screen directly. MatchActivity is the class that owns the tab fragments, binding.swipeRefresh and refreshTimer. So I'll add a small listener type that implements LiveScoreTask.LiveScoreListener and carries a final MatchActivity. onPostExecute will cast to that and read activity. I considered keeping the h_2 wrapper and only changing what p points at. That would keep an opaque dependency in a plain async class, and the unclear naming would stay. A dedicated holder makes the expected listener explicit and lets me drop the Material import.

Once the owner is MatchActivity, each call moves to its members. The live tab is now liveFragment, a LiveFragment, and it takes commentary through showCommentary. The scorecard tab is scoreFragment with refreshMatches. The first-load setup is setupTabs. The info tab takes the rows through showOverview. The live flag becomes isLiveTab, and the timer is cleared with cancelRefreshTimer before a new Timer is assigned. RefreshTask is built with the MatchActivity now, so its constructor has to accept that type; I still need to check it. The code keeps calling getActivity() on the owner and isFinishing() on its result, so I should confirm MatchActivity answers those the same way. Whoever creates LiveScoreTask also has to pass the new holder instead of an h_2.

The edge cases stay as they are. The cast still sits outside the try, so a listener of the wrong type still throws; I'll update the comment to name the new type. isRefreshing is read before the try as before. The live fragment can be null, so the null check and the local catch around the commentary call stay. The status has to equal "Live" exactly. Any other status, or a null matchState, disables swipe refresh and schedules nothing. On every live result the old timer is cancelled before the new one starts, so fixed-rate timers don't pile up.

A test should give the task a holder wrapping a MatchActivity and check both paths. On the first load, the tabs are set up and the info tab gets the overview rows. On a refresh, the scorecard is refreshed, the commentary reaches the live tab when it exists, and the spinner stops. It should also pin down that a "Live" status enables swipe refresh and leaves exactly one timer after several results, while any other status leaves refresh disabled and starts no timer.